Result declares a type parameter T but ignores it, so value, valueOrNull, getOrThrow and flatMap all hand back Any? and callers must cast by hand. Typed success and failure values should flow through Result, JSON parsing, promises and polling. Then the compiler can check them, and unchecked casts at call sites go away.

Right now Result<out T> stores its value in a Box built from an untyped Any?. The value getter returns notNull(box).value as Any?, valueOrNull is Any?, getOrThrow returns Any?, and flatMap takes (Any?) -> Result<*>. Because poll's checkResult takes an untyped Any?, mapResult in the polling code has to cast its argument to Result<*>, and a non-Result there would throw ClassCastException. I'll keep the box as Box<Any?>, because a failure stores null and a success may legitimately hold null. I'll cast to T only in the value getter, under a suppressed unchecked warning, rather than making Box generic in T. That keeps the one unchecked cast in a single place. Then value becomes T, valueOrNull T?, getOrThrow T, and flatMap becomes generic: <U> (T) -> Result<U> returning Result<U>. Variance stays sound because T appears only in out positions.

This only pays off if the helpers that build and consume Result change along with it. success and failure need type parameters, JSONSerializer needs Result<String> and Result<JSONItem>, and toKromise, toPromise, asyncify, poll and pollWithResult need their generics threaded through. XPromise also has to become XPromise<out T>, and AbstractPromise has to follow. A test should cover three cases: a success holding null returns null from value and counts as isSuccess, a failure's getOrThrow throws the stored error, and flatMap on a failure passes the error along without calling f.